In the login response handler of LoginActivity, the local variable that holds the decoded "RS100034" payload is named `str_str_info`. The doubled prefix looks like a typo and makes the handler harder to read. Rename it to a clean, conventional name. Login behaviour must stay exactly the same: the same toasts, the same error-code checks and the same user parsing.

The `onResponse` listener Base64-decodes the response and reads the "RS100034" string into `str_str_info`. If that string is empty, it shows the LoginActivity1 toast. Otherwise it parses `error_code` from it and checks for "40001" and "40002". In the remaining branch it feeds the same string to Gson to build a `User`, then sets the password and name. The variable is used in five places: its declaration, its assignment, the `length()` check, and the two parses. I rename all five to `str_info`, which matches the existing `str_` prefix style of `str_code`.

The variable is local to the anonymous listener, so the rename cannot affect anything outside it. I still need to confirm the listener has no other variable already named `str_info`, because that would clash. No logic changes, so no new test is required. A quick login smoke test covering an empty payload, each error code, and a success should show the same toasts and user handling as before.